The inventory pager screen no longer fits the reworked MVP base library: it still overrides the old presenter factory and lifecycle hooks, looks up its intent keys through contract accessors that are being renamed, and calls the old progress-dialog helpers. It needs to move to the new base API so the app builds again. Opening the pager from the inventory progress screen must still pass the inventory id and the learn/review mode, keep both across recreation, and show a loading indicator until the inventory list arrives.

Today InventoryPagerActivity extends BaseActivity2 and provides its presenter through getPresenter(). It reads its arguments in onCreateContent and fetches data in onLoadData. The position and type come from InventoryListContract.Companion.positionKey() and typeKey(). Loading is shown through BasePresenter.DialogHelper.showProgressDialog$default and cleared with dismissProgress(). The base library has been reworked: the delegate factory is now createDelegate(), the hooks are onBeforeViewSetup and onAfterViewSetup, and the progress helpers live on the ViewDelegate interface as progress and hideProgress. The sibling screens (InventoryProgressActivity, PaperDetailActivity, SectionDetailActivity) are moving the same way, so this one breaks unless it follows.

The mapping is mostly direct. Argument reading and setTitleText("") go into onBeforeViewSetup, so count and type are set before anything uses them. The getInventoryWrapper request, bound to the lifecycle through RxHelper, goes into onAfterViewSetup. I could leave the data load in the earlier hook, but the request's observer talks to the delegate to hide progress, so it belongs after setup. For the progress call I keep the same default mask of 7 with null/false/null arguments, now through ViewDelegate.DefaultImpls.progress$default, and I swap dismissProgress() for hideProgress().

The keys matter most. InventoryProgressFragment launches this pager and is switching to InventoryListContract.COMPANION.getArgInventoryId() and getArgMode(), putting getProgressId() and the mode under them. The pager has to read from exactly those accessors. Otherwise getExtra quietly falls back to 0 for both and the screen loads the wrong inventory in learn mode with no error. onSaveInstanceState must write under the same two keys so a recreated activity reads back what it saved. Whether the old positionKey and the fragment's old getKeyProgress ever agreed is worth a look, but after this both sides share one accessor.

A test should launch the pager the way the fragment does, with a nonzero inventory id and mode 1. It should check that getCount() and type match and that the request uses them. It should recreate the activity and confirm the values survive. It should also confirm the progress indicator shows and then hides once a non-null wrapper arrives.